In the teacher course controller, the two endpoints that page through a teacher's classes and calendar entries in memory hold the current page in a local variable named `liststu`. The name suggests a list of students, which is misleading because one holds classes and the other holds calendar entries. Give it a name that says it is the current page, so readers aren't confused. API behaviour must stay the same.

Both methods build a full list in memory, either `dzyClasses` or `dzyCalendars`, and then page it by hand. They compute `pageStart` and `pageEnd` from `dto.getPageSize()` and `dto.getPageNum()`. If `size > pageStart`, they take `subList(pageStart, pageEnd)`; otherwise they use an empty list. They then return that page through `ApiResp.respOK` together with the full size. The page sits in `liststu`, a name that reads as a student list and is probably left over from copying the student paging code. Here it holds `DzyClass` or `DzyCalendar` items, so the name misleads anyone reading these methods.

I'll rename the local to `pageList` in both methods: the declaration, the two assignments and the return. I'm only renaming, not pulling the duplicated paging into a shared helper. That would be a bigger change, and the same block may also exist elsewhere, which still needs a look before any refactor. The paging logic, its bounds and the total count stay exactly as they are. Because the variable is local, nothing outside these methods refers to it. A test only needs to confirm that both endpoints still return the same page contents and total as before, including an empty page when `pageStart` is at or past the list size.